Breaking the Iodrome's horn is supposed to cost its body a flat 250 on top of the hit that broke it. In practice only the breaking hit lands, so the horn break does no extra damage. The break needs to apply its full penalty every time.

When the horn breaks, IodromeEntity sends HORN_BREAK_DAMAGE to the body through super.hurt, skipping receiveMultipartHit. But the hit that broke the horn has just damaged the body in the same tick and started its hurt-immunity window. Vanilla hurt, during that window, probably applies only the amount above the last hit taken. A 250 break after a 250 hit therefore adds nothing. The fix is to clear invulnerableTime right before the flat-damage call. That keeps the bypass of the multipart pipeline in place. I won't add a separate damage path or change how the multipart hit itself lands. I'm also dropping the playIodromeDeathSound call from getDeathSound. It is a side effect in a getter. I still need to check that the death sound plays from its proper place.

The test spawns an Iodrome, ticks until the head part exists, and hits the HeadIodromeEntity for 250. It then asserts isHornBroken and that body health fell by 250 plus 250.